The test for recommending a new user fills in only the name in the confirmation dialog and then waits for the screen to close. When the dialog's phone field is editable, the test should fill it in too. It should also confirm that the user is told the addition succeeded ("添加成功"), not just that the screen went away.

Right now the test clicks submit and waits for the dialog. It sets et_username to "李四", clicks the dialog's tv_submit, and waits for activity.isFinishing before checking the stub server state for the user's phone. The dialog also has an et_phone field. If that field is enabled and left blank, the submission probably depends on whatever the field holds by default, so the test is not really driving the form as a user would. When the field is enabled, I fill it with the same phone. When it is disabled, I leave it alone, because it is probably prefilled and locked.

The test also only proves the activity finished, and that could happen on some other path. Reading ShadowToast.getTextOfLatestToast() after the finish and expecting "添加成功" pins the visible success message. That needs a ShadowToast import. The existing server-state check on userByPhone(phone) stays as it is.